Our order-alert helper leaks resources during long shifts. Each progress dialog that gets replaced stays attached to its window, because it is only hidden. Every alert sound creates a new media player while the previous one is never freed, so after many orders playback can stop working. Also, when a merchant has set a custom sound file, the system-order alert repeats every 3 seconds forever instead of stopping after the configured number of plays. Please make replaced dialogs and old players go away properly, and make the repeat limit apply whatever sound is used.

At present, showProgressDialog calls hideProgressDialog, which calls dialog.hide() on a showing dialog and then sets the static reference to null. Hiding does not remove the dialog's window. Once the reference is cleared, nothing can reach that window again. It stays attached to its activity until the activity goes away, and that probably produces a leaked-window warning then. Switching to dismiss() removes the window. The rest stays as it is: the try/catch, the unconditional nulling afterwards, and the early return on a null context. I also reword the two comments so they say dismiss rather than hide.

The sound code has the same kind of problem with MediaPlayer. Each playback path assigns mediaPlayer = MediaPlayer.create(...) over whatever was there before. At most it calls stop() first in one path. The old player is never released, so its native resources stay allocated until the object is collected. If enough of them pile up, create can start failing. timeOutMediaPlayer has the same issue: when it exists but is not playing, playTimeOutSound goes on and, probably, creates a new one without freeing the old.

I want one small private helper that releases mediaPlayer and nulls it. Each place that is about to create a new player calls it just before the assignment. I place it after the existing early returns that bail out while a sound is still playing, so an alert that is in progress is never cut off. In the path that already stops the player, release comes right after the stop and inside the try. In the area-code sound path it goes inside the null-or-not-playing branch. For timeOutMediaPlayer I release it inline inside the "null or not playing" check, so a playing timeout sound is left alone. I could release in an OnCompletionListener instead. But that spreads the lifecycle across callbacks, and it does not cover players that are stopped early or that fail, whereas releasing just before re-creation handles every case in one place. Release on a stopped or completed player is fine, and the null check covers the first call.

The repeater bug is about counting. playSystemSound resets sysCount and starts a runnable that re-raises the flags every 3 s until sysCount reaches sysCountTotal. Only the bundled-sound branch of playSoundReal increments sysCount and removes the callback. The custom-file branch clears needPlaySystemNewOrder but never counts, so with a custom sound the equality check never passes and the runnable never stops. I add the same increment and removeCallbacks to the custom-file branch, and I change the comments that say counting happens only on the bundled path.

Edge cases: I keep the equality comparison against sysCountTotal. Because both branches now increment exactly once per system play, it cannot skip past the limit. If create returns null (for example, an unreadable file), the following start throws inside the existing try. The helper's null check means the next call still works. The resource ids passed to create have unclear names; I leave them untouched.

Tests should check three things. Calling showProgressDialog twice leaves only the second dialog attached. Repeated new-order, refund and timeout sounds never leave more than one live player per field. With a custom sound file present, the system-order repeater stops after sysCountTotal plays, the same as with the bundled sound.